In the in-memory result set, the recorded maximum width of each column comes out wrong, and can fail outright once there are more rows than columns. Separately, reading a timestamp from a column holding a general date value does not convert it. Both should just work.

While scanning the stored values, the code updates the maximum width in columnSizes using the row index rather than the column. That array is per column, so widths land in the wrong slot. When the row count exceeds the column count, it probably throws an out-of-bounds error. The loop variable col looks 1-based, so the right slot is col - 1. dets[row] still supplies the current value's length, and the null check and the "only grow" comparison stay as they are. A test should build a result set with more rows than columns and values of different lengths, then check that each column's size equals its longest value.

In the timestamp conversion, the branch only accepts java.sql.Date, yet it already casts to the unqualified Date. That name is probably java.util.Date, so other date instances fall through to the later branches. Testing against Date covers java.sql.Date too. Timestamp is itself a Date, but it is checked first, so that branch keeps priority. I still need to confirm which Date is imported. A test should read a plain date object back as a Timestamp with the same milliseconds.